When the dial request's error reply cannot be parsed, the call popup stays stuck on its in-progress state with the countdown still running. It should show the dial as failed and offer a close button. Leaving the activity should also not leave timers, handler messages or the popup behind.

Right now, when the dial response is not a known code, the handler tries to read it as a JSON array and pull "status" out of its second element. If that throws a JSONException, the catch only prints the stack trace. The popup keeps its waiting text, bt3 keeps its old label, and daojishi stays visible, so the user gets no result. I will make the catch do what the explicit failure branches already do. It sets bohaoshibai to the bohaoshibai image, changes tishizhong to "拨号失败" and bt3 to "关闭", and hides daojishi. I am not adding a new error state. The same catch appears in several other dial screens and an adapter, so they all need the identical fix.

In onDestroy I will clear pending handler messages, cancel timer, and dismiss pop if it is showing, all before super.onDestroy(). That stops late callbacks from touching a destroyed window. The code probably assumes timer is non-null by then, and that still needs a check. A test should feed a malformed reply and assert the failed UI. It should also destroy the activity while the popup is open and check that nothing crashes.